The app split page needs to list installed apps so users can pick which ones the VPN leaves out. Each app's row (name, package and an "excluded" checkbox) sits inside a card that passes its content a column scope. The row does not accept that scope today, so it does not fit the card and the list cannot work. The row should fit the card and skip recomposition correctly.

ItemRowLambda is the card content that ItemContentLambda builds for kind 0. Right now it is a two-argument ComposableFunction2 that takes only the composer and the changed flags. The card supplies a ColumnScope block, so its content is called with a scope first and then the composer and changed. That is the same shape BannerButtonLabel uses for its RowScope caption. Keeping the two-argument form would probably fail to match the call or shift every argument by one. So I'm making the row a ComposableFunction3 that takes the scope first. It doesn't use the scope; the layout stays the same.

The skip check has to move with the signature. The old test, (changed & 3) != 2, read bit 1, which with the new signature belongs to the flag bits for the first parameter, the scope. I'm switching to (changed & 17) != 16, the pattern BannerButtonLabel uses, and keeping changed & 1 as the first argument. I also need to check that every caller of ItemRowLambda passes three arguments. A test should show the row's name, package and checkbox on the app split page, and check that the row skips recomposition when its inputs are unchanged.